The interstitial ad factory no longer fits the reworked bid and delegate code. The bid request now identifies the app by its SDK key and carries publisher ad-state extras instead of a device-info supplier. The interstitial delegate's constructor has changed. The banner factory has already moved to the new bid-source and renderer setup. Interstitial loading should build its bid request, delegate and loader against these current shapes. It should also hand the app the same fullscreen controller the other fullscreen formats use, so shown, clicked, dismissed and impression events reach publishers consistently.

Today the interstitial `loadAd` takes a `getDeviceInfo` supplier and passes it into `BidClient.BidRequest` together with `sdkKey`. It returns an `InterstitialLoader` that wraps the `AdLoader`. The reworked `BidRequest` no longer looks like that. It has an `appKey` field and an `adStateProvider` returning a map, which ends up under "publisherExtras". `fetchRequestData` reads device data itself through `DeviceInfo2.get(context)`. So the device supplier has no home any more. The caller should instead supply the publisher's ad state, and the SDK key should go in as `appKey`.

Several other call sites have drifted too. `BidRequester` now wants the priority as a long, and the banner factory already passes `priority.toLong()`. The bid source comes from `BidSourceFactory.instance.createBidSource(context)`, and I'll use the same path the banner factory uses. CloudX-rendered bids go through `rendererConfig.secondaryRenderer` rather than the interstitial-specific adapter factory. The ad type constant is `AdType.InterstitialType`. The `AdLoader` timeout argument taken from `adUnitConfig.width` becomes a long. I'll keep passing the same sources: priority from `priority`, bid timeout from `height`, waterfall timeout from `width`. Only the types adapt.

`InterstitialDelegate` now declares plain `@JvmField` properties named `adUnitId`, `networkName`, `networkPlacement` and `revenue`. `networkPlacement` is nullable. The old named arguments such as `tracingAdUnitId` and `setPlacementTrackingFields` no longer match any parameter. I could rename each named argument to the new names. But the banner factory has already switched to positional arguments for its delegate and `AdEventReporter`. Positional arguments also sidestep the mismatch between the callback names used here and the constructor's `onShow` and `adapterFactory`. I'll follow the banner side so both factories read the same way. The same goes for `AuctionCoordinator`, `AdLoader` and `createInterstitialRequest`. That means the argument order has to be checked carefully against each constructor, because swapping two strings or two trackers would still compile.

The placement and custom-data callback keeps its behaviour. Each value is stored per auction under "sdk.placement" or "sdk.customData" only when it is non-null, and each is set independently of the other. Only the call form gets shorter.

The return type becomes the shared fullscreen controller. It receives a log tag, the ad unit id, `AdFormat.Companion.interstitial`, the `AdLoader`, and an event mapper that turns the delegate's `AdResult2` values into app-facing event types. Results that don't map return null, so they are presumably dropped and not forwarded. I'm not fully sure which delegate results correspond to "clicked" and "impression". Pairing Shown and Dismissed with Show and Hide is clear, but using Empty and Loaded for the other two needs a look against what the delegate actually emits before I rely on it. Callers of `loadAd` that expect an `InterstitialLoader` and pass a device supplier must be updated. The parameter type is still `Config.AdUnit.RewardedAdUnit`, which is unclear for an interstitial factory, and I'll check that its call sites agree.

Tests should pin down the following. The bid request carries the SDK key as `appKey` and includes the publisher extras from `adStateProvider`. The `AdLoader`, `BidRequest` and event reporter all use `InterstitialType`. CloudX bids route to the secondary renderer, and other networks go through `createInterstitialRequest` with the adapter name built from the network. Each delegate result maps to the intended app event, and anything unmapped produces no event. Placement and custom data set for one auction never show up on another.